The app version check still depends on the Despegar-specific application context to decide whether it is running in development. That context is being phased out. The check should use the shared app context's environment name instead, so that debug builds keep skipping the fetch.

Today AppVersionService asks AndroidApplication's getDespegarApplicationContext() whether it is a development environment. If it is not, and isTimeToUpate() is true, it fetches AppVersionParameters through MobileStaticService. Either way the broadcast below still goes out. Elsewhere, callers are moving off the Despegar-specific context toward the generic getAppContext(). The server enums and the UPA classes now go through AppLibApplication. So this check also needs to stop depending on the Despegar context. The generic context offers getEnvironmentName(). I treat "debug" as meaning development, and I put the literal first in the comparison so a null name just counts as not debug.

One open question is whether the old isDevelopmentEnvironment() matched exactly the debug build type. That probably needs a look: another environment name, such as a staging or QA build, would now fetch where it may not have before. The comment should say that development means the debug build type. A test should check three things: a "debug" environment name skips the fetch but still broadcasts, any other name fetches when isTimeToUpate() holds, and a null name does not throw.